The app uses several separate in-house callback types for asynchronous results: ResultCallback from the callbacks, deferred and promise packages, plus FailureHandler. They overlap and are named inconsistently. Every async consumer, including the last-reading mentor tip view, should use one shared deferred/promise callback API, so the code is uniform and easier to maintain.

In LastReadingMentorTipView the last-seven-days message is built in an anonymous callback. That callback is passed to then() on the result of readingService.loadReadingsBetween. It is a callbacks.ResultCallback<List<GlucoseEntry>>, and its onResult method counts normal readings against rangeService.getCurrentRange(). The same pattern exists across the app, but with different imports and method names (onResult, onSuccess, onFailure). That is the inconsistency. The project is moving to org.jdeferred, whose DoneCallback exposes onDone. The sibling files make the same swap, with FailCallback/onFail for failures. This file only needs its import and the anonymous class changed. The body stays as it is, so the counting and message formatting keep their behaviour.

This only compiles if loadReadingsBetween returns something whose then() accepts a jdeferred DoneCallback. The service signature probably changes alongside this and still needs a check. A test should confirm that, given a week of readings, the tip still reports the same normal count and total.